If the screen is rotated while a search, a ship-detail load or a map refresh is still waiting on the server, the "please wait" dialog belongs to a window that is being torn down. The dialog does not go away cleanly with that window, and the late finish of the request can trip over it. Rotating mid-request should close the wait dialog along with the old window. The request should then fail or finish as it normally would, with the usual error toast when there is no server.

Each screen runs its request in an AsyncTask that shows a ProgressDialog and dismisses it in onPostExecute. In SearchActivity and ShipDetailActivity the dialog lives inside the task, as a field of TaskSearchShips and TaskShipDetail. So when the activity is recreated, nothing tied to the window knows about the dialog. It stays attached to a destroyed window until the task finishes. MapViewActivity already keeps its dialog in m_dlgWait on the activity. I move the search and detail dialogs up to a field of the same name on each activity. I then give all three an onDestroy that dismisses the dialog and nulls the field. The null matters because the late onPostExecute should not dismiss it a second time. I still need to check that onPostExecute guards against a null m_dlgWait in all three tasks. I am not retaining or reattaching the task across rotation, which would mean more restructuring. The task still finishes and toasts on its own.

For the tests, I add a shared helper in TestSupport. It stops the stub ship service and opens a ServerSocket on 127.0.0.1 at the request's port that accepts connections but never answers, so the request hangs. It starts the request and checks that the latest dialog is showing. Then it recreates the activity, idles the main looper and checks that the dialog is no longer showing. After the socket closes, it waits for the msg_request_error toast. Search and map use port 80 and detail uses 443, each from its own test class.